While a firmware file is copied, a progress update can reach the callback after the final result has been delivered, so the UI shows a partial progress state instead of the finished firmware. Once the result is out, no further progress report should arrive.

Right now the loader schedules a FirmwareProgressTask on a Timer every 100 ms, and each run sends the callback a FirmwareData with a null payload and the current read and total counts. When copying finishes, the loader calls timer.cancel() and then builds the final FirmwareData. But Timer.cancel only stops future executions. A run that has already started keeps going on the timer thread, and its invoke can land after the result and hide it.

Making cancel wait is not possible, and purging the Timer does not help either. So I keep a reference to the task and give it an ended flag. Its run becomes synchronized and returns early once the flag is set. The loader sets the flag inside a synchronized block on the task after cancel and before it creates the result. That way a report already under way either finishes first or is dropped. A test should hold run mid-report, end the download, and check that no progress callback comes after the result.